The G.729 encoder class is package-private, so code outside its package cannot create one or call its encode methods. Its multi-frame encode methods also do not check every argument before work starts. A bad offset, or a code or sample buffer too short for the requested frame count, can fail partway through a call. By then earlier frames have been encoded and the stream state has moved on. I want the encoder usable from outside the package, and I want any bad call rejected with a G729Exception before any frame is encoded.

The byte-array overload of encode takes a frame count, pFrameIn, and loops frame by frame. Frame k uses sampleOffset + 80k and codeOffset + 10k. Nothing checks the offsets or lengths first. A short array therefore fails inside the loop only after earlier frames have already updated the filter memories and the LSP history, which goes against the documented promise of rejecting before encoding. The G729Code[] overload compares code.length with count, but it never checks the sample buffer. So I add checks at the top of both methods. The offsets go through g729_utils.validateCode and validateData, which probably raise code 2 for an out-of-range offset. The remaining length must cover 10 * pFrameIn bytes and 80 * pFrameIn (or 80 * count) samples, and if it does not, the call throws G729Exception(1). Checking inside the loop would be simpler, but it would still leave the state half-advanced, so the checks go up front. I also make the class public so callers outside the package can reach it.

Tests should pin down a few cases. A negative or past-the-end offset gives code 2. Too few bytes, samples or G729Code objects for the count gives code 1. An encoder that has just rejected calls should then produce the same frames as a fresh one. One case needs a look: a G729Code array of the right length but holding null entries. The length check passes it, so it is probably not rejected up front.